Home sections sometimes show the wrong content. When a row is recycled while its section is still loading, the late response can fill the row with another section's data. The collection sections (type 8) share one background slot, so a section can get another section's thumbnail as its background, and a section with no items can crash while fetching its first thumbnail. Label grids share one page list and one page index, so paging one grid affects the others. Each row should show only its own section's data, background and label page, even while scrolling fast.

Today loadSection asks ApiClient for a section's action list and, in onSuccess, fills whatever holder was passed in. Nothing ties the response to the section that asked for it. RecyclerView reuses holders, so by the time a slow response arrives the holder may already be bound to a different mid. The stale response then writes into it. The cheapest way to tie them together is to record the requesting mid on holder.itemView with setTag before the request, and compare in onSuccess. A mismatch means the row has moved on, and I drop the response. I compare with mid.equals(tag), so a null tag just fails the check.

The type 8 collection background is worse. backgroundLayout and backgroundBitmap are adapter fields. A pool task writes backgroundBitmap and then sends message 0 to backgroundHandler, which probably applies that bitmap to backgroundLayout. With two type 8 sections loading at once, the second overwrites backgroundLayout before the first bitmap lands, so backgrounds go to the wrong layout or get lost. The task also calls response.getData().get(0) with no size check, which throws on an empty list.

I keep everything local to one load. The task captures the section's horLayout and a fresh token object stored as that layout's tag. After the bitmap loads on the pool thread, I post a Runnable through backgroundHandler rather than sending a message. The Runnable sets a BitmapDrawable only if the bitmap is non-null and the layout's tag is still the same token, by identity. A newer load on the same layout replaces the token, so the older result is ignored. I only start the task when the data list is non-empty. I leave the old fields and the handler's message path alone for now and change their comment to say the type 8 background no longer uses them. Whether handleMessage still reads them needs a look. It should simply stop being triggered for message 0.

bindLabelGrid has the same kind of sharing. It splits labels into pages of 8, with any remainder as one final page. It puts those pages in the adapter-level labels list and shows labels.get(index), where index is also an adapter field. Every label section therefore reads and advances the same index into the same list, and the first page shown depends on what other sections did before. I build the pages in a local list per bind and always start on page 0. The current page index moves into the "more" click listener as its own field, so each section wraps through its own pages. The field-level labels and index stay, with a comment saying bindLabelGrid no longer uses them.

For edge cases: the mid check must run before the switch on actionType, so no holder casting or view work happens for dropped responses. The background check has to run on the handler's thread, next to the view update, to avoid a race with a rebind. A failed bitmap load returns null, and I skip it. A label section with fewer than 8 labels should still produce a single page, and the existing loop comment covers that.

Tests should pin down several things. A response delivered after the holder is rebound to another mid must leave the holder untouched. Two type 8 sections must each get their own first-item thumbnail. A type 8 section with an empty data list must not crash. Clicking "more" in one label section must not change another section's page, and a rebind must start again at page 0.